The workout flow's shared selection values (category, level, workout index, current position) sit on a class called ViewFinder in the root package, a name that says nothing about workouts. Screens like the level list read the chosen category from it. The shared workout state should live under a clear, workout-specific name in the workout package, so readers can find and understand it.

At present LevelActivity imports com.ixrilin.casttotvs.ViewFinder only to read ViewFinder.selectedCategory. It swaps newlines in that value for spaces and puts the result in the folderSelector title. MainActivity sets the field just before it starts LevelActivity. The other workout screens read selectedLevel, selectedWorkoutIndex and currentPosition from the same class. The holder works, but its name hides what it does, and it sits outside com.ixrilin.casttotvs.workout.classes, where workout helpers such as NonSwipeAbleViewPager already live. I'm moving these statics into a WorkoutState class in that package rather than passing them as intent extras. That keeps the change a rename with no change in behaviour, and every screen reads the values in the same way it does today.

In this file I swap the import and the reference and update the class comment so it names the new holder. The newline-to-space replace stays as it is. Callers that write the field, like MainActivity, and the other readers (WorkOutListByLevelActivity, SummaryActivity, WorkDescriptionActivity) need the same edit. Anything else still importing ViewFinder needs a look. A test should check that choosing a category in MainActivity shows it on one line as LevelActivity's title.